The video picker view no longer builds against the updated base library and picker-configuration API. The helper it uses for inflating its layout and the builder methods it chains to pick a video have been renamed, and sibling views are moving to the same names. The behaviour must stay exactly the same: reject files of 100 MB or more, accept only mp4 (any case), and upload the first chosen file. Host code also needs to set the view's list callback from outside, including from Java, where the setter is `assignCallBack`.

Today `FileVideoView` inflates its layout through `ViewInflater.inflate(this, …, true)`. `pickVideo` chains several calls on `ConfigFactory.getInstance().createDefaultConfig()`: `createConfig(false)`, a `filterSize` predicate that returns true for sizes of 100 * 1024 * 1024 bytes and above, a `filterType` predicate that returns false only when the type ends in "mp4" ignoring case, an `onAlbumsLoaded` handler that uploads the first album's path (a null path becomes an empty string), and finally `attach(attachFragment)`. The `callBack` field is private, so nothing outside the class can set it.

The library now exposes the inflate helper as `AnimUtils`. I import it under the alias `ViewInflater`, the same as the other views in this change, so the `init` body keeps working and the diff stays small. On the builder I switch to the new names: `setMaxSize`, `setTitle`, `apply` and `showPanel`, and I drop `createConfig(false)`. Two names are unclear to me. `setTitle` takes the type predicate, and `apply` takes a lambda with an `albums` parameter. The plain Kotlin scope function takes no parameter, so this probably resolves to a builder member. I still need to check that it does, and that `createDefaultConfig()` without `createConfig(false)` does not change the defaults. I make `callBack` a public var and give its setter the JVM name `assignCallBack`, probably to avoid a clash with an existing Java-visible method. That is worth confirming too.

The predicate bodies, the 100 MB threshold and the upload path stay as they are. A test should check that 104,857,600 bytes is filtered and one byte less is not. It should also check that "mp4" and "MP4" pass while an empty type is filtered, that an empty album list triggers no upload, and that Java callers can set the callback via `assignCallBack`.